The order-dispatch presenter no longer matches the rest of the networking layer. It still imports the API error type from the old `network` package and uses the old vehicle/driver transfer object for assignments. Its calls to the API service still use method names that have since been reworked. Other presenters, such as the quote and dispatch ones, are being moved to the same structure. This presenter needs to follow them so the module builds again.

Every dispatch action must reach the same backend operation as before, with the same parameters and error handling:

- assigning a vehicle
- loading order details
- loading shipment banners
- loading schedule groups
- rejecting an order
- saving a booking
- approving a dispatch

Today `OrderDispatchPresenter` builds a `VehicleDriverDto` list for `assignVehicle` and imports `ApiError` from `network`. It calls `apiService` through seven methods: `assignVehicles`, `getMainGrainOrder`, `getShipmentInfos`, `getScheduleGroups`, `rejectOrder`, `saveBooking` and `getDispatchOrders`.

The rest of the networking layer is being reorganised in the same pass. The error type lives under `net`, and the driver/vehicle pair is a single `DriverVehicle` type. `QuotePresenter` now uses that type where it used `VehicleDriver`. The API service methods are being renamed, probably to mirror the backend operations they hit, such as `getBookedTimeByOrderId`, which `DispatchPresenter` also switches to. Left alone, this presenter refers to a package, a class and service methods that are going away.

The fix is to repoint this file rather than keep compatibility shims. I could leave the old method names on the service as aliases, or keep `VehicleDriverDto` beside `DriverVehicle`. That would leave two names for each endpoint and two near-identical DTOs, and the sibling presenters are already moving to the single names.

Each call maps onto its new service method:

- `assignVehicle` goes to `checkAuditPassCarNumber`.
- `loadOrderDetail` goes to `listShipperAudits`.
- The banner load goes to `listEntrusts`.
- `loadOrderDispatch` goes to `getBookedTimeByOrderId`.
- The reject call goes to `rejectAudit`.
- The booking save goes to `approveAuditPass`.
- The dispatch-order call goes to `approveAudit`.

Several of these names don't obviously describe what the presenter does with the result. An example is `listShipperAudits` feeding a `MainGrainOrder` into `showDetailInfoList`. I need to confirm each mapping against the service definition and its endpoint path, not trust the names.

Each new method must keep the same argument shape. Some calls wrap the map with `getRequestBody(param)` and others pass the raw `HashMap` as query params, and I keep that split call for call. The observer generics stay as they are: `Boolean`, `MainGrainOrder`, `List<ShipmentInfo>`, `List<ScheduleGroup>`, `String` and `List<DispatchOrder>`. So each renamed service method has to return an observable of exactly that type.

The `onError` overrides stay untouched, including the 90000 branch that routes to `showAddress` and the 9994 branches. They now receive `net.ApiError`, so that type still needs a look to confirm it exposes `getCode()` and whatever message accessor the 90000 branch reads.

For `DriverVehicle`, I need to check that it has `setVehicleId` and a `setDriverId` taking a `String`. `assignVehicle` converts `item.getDriverId()` with `String.valueOf`, and it must serialise under the field names the backend expects inside `dtoList`. If `DriverVehicle` names its fields differently from `VehicleDriverDto`, the JSON would change silently even though it compiles.

Other references to the old `network` package and old DTO names elsewhere in the project also need to move, or the build stays broken.

A test should pin down, for each public method, which service method is invoked. It should also check that parameters go through the body or the query exactly as before: keys `mainOrderId`, `type`, `dtoList`, `mainOrderCode`, `sendGoodsCode`, `carNumber`, `orderId`, `rejectReason`, `isRefund`, `driverId`, `vehicleId` and `entrustCode`.

The error-code routing also needs coverage:

- 90000 reaches `showAddress`.
- 9994 on reject and on the booking save follows its existing path; on the save that is the same finish as success.
- Other codes fall through to the default handling.

A serialisation check on the `dtoList` payload would catch any field-name drift in `DriverVehicle`.